On the bind-account screen, the button labelled "验证手机号并重新绑定微信" or "…支付宝" launches the wrong integral API flow. The WeChat path should open the user's "my" page, and the Alipay path should open the ZhiMa auth flow. This keeps rebinding consistent with how the withdrawal screen handles unbound accounts.

In BindWeChatActivity's click handler, when withdrawalType is 4 it tags the event "验证手机号并重新绑定微信" and calls authorizeWeChat on the integral API. Otherwise it tags the Alipay label and calls authorizeAlipay. In both cases it then reports the page event. The integral API surface is being realigned across several callers. In WithdrawalActivity, the unbound WeChat and Alipay paths are moving to openMyPage and openZhiMaAuth, so this screen should route to the same entry points rather than to separate authorize methods. Otherwise the two screens diverge, and the old methods probably don't survive the interface change. That is worth a check in the API definition.

The fix swaps authorizeWeChat for openMyPage and authorizeAlipay for openZhiMaAuth. The withdrawalType branch, the click labels and the EventReporter call stay untouched, so analytics keep their meaning. A test should pin down that type 4 invokes openMyPage and that any other type invokes openZhiMaAuth. It should also check that the reported event still carries the matching label.